The client-side factory createConnectionDescription_ClientSide in LiveDBClientKernel has a parameter misspelled as p_CLientUserName, with an uppercase L. Its Javadoc @param uses the same typo. It is out of step with the other p_Client* parameters and makes the API docs look careless. Please correct the spelling to match the naming convention. Behaviour must stay exactly the same.

Today createConnectionDescription_ClientSide takes a user name parameter called p_CLientUserName. Most of its neighbours use the p_Client prefix: p_ClientIP, p_ClientVersion, p_ClientLicense and p_ClientUserStatus. The typo appears in three places inside this method. It is in the Javadoc @param tag, in the signature, and in the argument passed through to LiveDBConnectionDescription.createConnectionDescription_ClientSide, between PropertiesSystem.getMacAddress() and p_ClientUserStatus. Other files are getting similar parameter renames at the same time, such as p_LivDBClient becoming p_LiveDBClient, so this fits a wider naming cleanup.

The fix is to rename the parameter to p_ClientUserName in all three places. I only rename it. I don't shorten it to something like p_UserName, because the p_Client prefix keeps it consistent with the other parameters. Java parameter names are not part of the binary signature, so callers need no changes and positional binding is unaffected. The enterWorkerSection/leaveWorkerSection handling and the argument order stay as they are. The one real risk is missing an occurrence, which would stop the file compiling, so compiling is the check. No behavioural test is needed beyond the existing ones still passing. A quick search for "CLient" in the project is still worth doing to catch the same typo elsewhere.